In the payment test class, the private helper that every test calls first is named signIn(), but it does more than sign in. Before logging in as the manager account it also grants the camera permission. Tests such as the scanner test go on to grant further permissions themselves, so a reader can't tell that camera access is already in place. The helper should get a name that says it both logs in and grants the camera permission. Test behaviour must stay exactly the same.

The private helper in PaymentJobTest grants Manifest.permission.CAMERA through shadowOf on the Robolectric application, then calls login("manager", "manager123"). It is named signIn, which names only the second half. Seven tests call it first: the receipt scan and keypad tests, the scanner test, the bill page test, the payment code save/share test, the group bill test and the partner code test. scannerHandsEachCodeToItsCaller then grants the media and storage permissions itself. Because of the name, it looks as if that test grants everything it needs in one place, when the camera grant is hidden in the helper.

I'm renaming the helper to loginWithCamera. The new name fits the login(...) call it wraps and says the camera grant is part of it. I considered splitting the grant into its own helper and calling both from each test. That would add a line to seven tests, and every one of them needs both steps together. I also considered moving the grant into a shared setup. That would change what the other tests in the class start with, and any of them that might depend on the camera not being granted would still need checking. The rename keeps the pairing and fixes only the name.

The rename must stay a pure rename. The method body stays as it is: the camera grant comes before login. I'll replace every call site, and the compiler will catch any I miss, because the method is private. Nothing outside the class can call it, so no other file needs to change. The separate grantPermissions call in the scanner test stays where it is. It covers READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which the helper never grants. The helper's name is probably the first thing a reader checks when a test fails on a permission, so it should be accurate.

No new test is needed. The seven existing tests pin the behaviour down, and they should pass the same way before and after: the toasts, the stored bill fields, the cached partner QR file and the screen text should all be unchanged. Running the class once after the rename is enough to confirm that the camera grant and the manager login still happen together before each flow.